The company drawer tests cover the drawer's contents, but two of its flows go untested: switching to a different company, and applying to join another company. A user who belongs to two companies should be able to open the drawer and pick the other one. The home screen should then reload for that company, with its id and nature stored. A user applying to another company should find it by name and open the join form for it. Once the form is done, the application should be recorded against that company and a confirmation shown. Add Robolectric coverage for both flows.

The existing CompanyDrawerTest sets up a signed-in user with one company and checks what the drawer shows. The last check confirms that a particular bank branch text is absent. Two drawer actions have no tests: the switch-company entry and the join-company entry. Both span several screens and the fake backend, so they are easy to break without noticing. I add one test for each, and I drive them through the real UI rather than calling the underlying APIs.

For switching, I give the user a second company through AccountApi.addCompany with nature 1. I sign in again so the company chooser popup appears, and I pick row 0. Once the home activity follows, I wait until drawer_left_2_switch_company_g is visible. The switch entry probably shows only when the user has more than one company, so I don't assume it is visible at once. I click it and check the chooser's summary hint, "计2家，其中小规模1家，一般企业1家". That confirms both companies and their natures are counted. Then I pick row 1. The test should pin down that a MainActivity follows with companyName "二号公司", and that SharedPreferenceUtils now holds the second company's id and company nature 1.

For joining, a different user owns a third company. From home I open the join popup and type "三号" into joinc_search. The search is asynchronous, so I wait for the recycler to hold exactly one item before clicking its company-name view. The started intent must carry isJoin=true and the target enterpriseId. I don't drive the applicant form here. Instead I feed result code 1 back to home with receiveResult, which stands for the form's own successful finish.

After that, home should submit the application. I wait for a joinApplications record for this user and for a dialog containing pop_img_i_know. Then I assert that the record's enterpriseId is the other company's. Both waits use AppHost.until because the backend and UI callbacks run asynchronously, and I bound follow() at five seconds.